The two methods in FzjtwoContactOperation that turn element maps into a FzjtwoContactModel carry throwaway locals. One holds the stringified repeated value just to put it back into the map under a numbered key, and the other holds the cast result of FzjModelBase.fromMap just to return it. I want both methods tightened so they read directly, with no change in behaviour, since the same pattern is being cleaned up in the map helper class.

Both conversion methods do the same two things. For each repeated name, when a map contains "c:" plus that name, they call toString on the value, store the string under the key with the current counter appended, and increment the counter. At the end they cast the result of FzjModelBase.fromMap(FzjtwoContactModel.class, fieldValues) into a local named fnam and return it. Neither local is read anywhere else, so I can inline the toString call straight into map.put and return the cast expression directly. Evaluation order changes only in that the key is now built before the get and toString calls. The get and toString calls still run before the put, and the existing comment about values needing to be non-null still holds, because toString is still called and a null value would still throw. I am leaving the loop logic, the counters and the cast alone. I am not trying to remove the cast by making fromMap generic, since that would touch FzjModelBase and the code that calls it.

This is a pure readability cleanup, done alongside similar inlining in FzjtwoMapTool. The existing tests are enough if they cover repeated names producing numbered keys. If not, a test should check that a map holding a repeated "c:" key gets the numbered copy as a string and that the returned model carries the expected fields.